In FeedSetupBucketBindingImpl, the two bind methods carry each other's names: the one taking a DialogMessageViewModel is called bindSource and the one taking a PigDetailViewModel is called bindStatus. Both are marked as overrides of DetailBinding2. The names should match what the base class declares for each parameter type, so the methods really override and callers reach the right variable.

Today bindSource(DialogMessageViewModel) stores the argument in sourceItem and sets dirty flag 4096. bindStatus(PigDetailViewModel) stores its argument in statusItem and sets 8192. Both carry @Override, so their name and parameter type have to match a DetailBinding2 declaration. The base class probably pairs bindStatus with DialogMessageViewModel and bindSource with PigDetailViewModel, which would make both methods fail to override as written. I still need to check that against DetailBinding2.

The fix is to swap the two method names and keep each body as it is. Each model then lands in the same field with the same flag bit, and only the method names change. I am leaving the field names alone even though they now read against the method names, so the dirty-flag logic in executeBindings stays untouched. I also need to check setVariable and any external callers that use these names, since each name will now take the other parameter type. A test should bind each model through its base-class method and check that the right field is set and the right flag is raised.